The log-message supplier used when the new focus slot's view data isn't ready yet has a meaningless numbered name. Readers of PresentationContentViewModel can't tell what it logs without opening it. It needs a name that says what the message means, with log output and behaviour unchanged.

In checkFocusSlotIfNeeded, when photoItemViewDataReader.get(newFocusSlot) returns null, the code logs through GLog.d with the constant supplier FocusSlotSkipLog2 and returns from the also block. That object's text says the skip happens because latestFocusViewData is still not ready. Yet its name only suggests a second variant of FocusSlotSkipLog, which sits right beside it in the imports and is easy to confuse with it. I'm renaming the object to FocusSlotNotReadyLog because that matches what the message says. I'm keeping it a shared stateless object rather than inlining a lambda, so the call site still allocates nothing.

The string and the control flow stay exactly as they are, so only the name changes. The import and the single call site here need updating, and any other references in the project still need a search. A test would only need to confirm the supplier still returns the same text.